In the app component's DI wiring, the factory that builds the Retrofit-backed BusinessApi is called ApiServiceFactory, and the ApiService that wraps ApiServiceImpl comes from a factory named DataSourceFactory. Anyone reading the component or tracing a binding lands on the wrong class. Each factory should be named after the type it provides, with the object graph unchanged.

In DaggerAppComponent, businessApiProvider is a DoubleCheck around ApiServiceFactory.create(appModule, retrofitProvider), which implements Factory<BusinessApi>. apiServiceProvider is a DoubleCheck around DataSourceFactory.create(appModule, apiServiceImplProvider). The behaviour is fine; the names are the problem. I will give the BusinessApi factory its own class that calls module.provideBusinessApi on the Retrofit. ApiServiceFactory then becomes the Factory<ApiService> that takes a Provider<ApiServiceImpl> and passes it through module.provideApiService. The component switches both create calls and the imports. I considered leaving DataSourceFactory in place and renaming only the BusinessApi one, but ApiService is what the factory really produces, so its name should say so.

Reusing the name ApiServiceFactory changes its create signature from taking a Provider<Retrofit> to a Provider<ApiServiceImpl>. Any other caller of the old form will fail to compile, and that is what I want, so I need to search for callers. I also need to check that AppModule has both provideBusinessApi and provideApiService with matching parameter types, and decide whether DataSourceFactory is removed. The DoubleCheck wrapping and the apiServiceImplProvider wiring stay exactly as they are. A test should build the component and confirm two things: businessApiProvider still returns a single BusinessApi instance, and apiServiceProvider returns the same ApiService on repeated calls, built from ApiServiceImpl.